RetrofitAuthClient swallows every Exception from its auth requests and returns a default ApiResponse. That includes coroutine cancellation. When a caller's scope is cancelled, for example because a screen goes away, the auth call quietly produces an empty response and the caller keeps running. Cancellation should propagate out of these calls so the coroutine actually stops. Other failures should still come back as a default ApiResponse.

Each request method in RetrofitAuthClient wraps its work in try/catch on Exception and turns any failure into a default-constructed ApiResponse. The comment says only Errors propagate. In Kotlin, CancellationException is an Exception, so a cancelled suspend call gets caught and converted to an empty ApiResponse. The calling coroutine then resumes as if the request had completed and acts on a meaningless default value when it should have stopped. That breaks structured cancellation.

The simplest fix is to check inside each existing catch and rethrow when the exception is a CancellationException. A separate catch clause ahead of the general one would also work, but the check is a one-liner and keeps the "value, not throw" contract in one place. I'll import kotlin.coroutines.cancellation.CancellationException and apply the check in all five catch blocks, then update the first method's comment to say cancellation is the exception. Other exceptions still yield ApiResponse(). Tests should cancel a job while a request is suspended and assert that the cancellation reaches the caller rather than an ApiResponse being returned. They should also assert that an ordinary IOException still produces the default response.